Image loading in the lesson detail screen, and elsewhere in the app, goes through a class and methods with unclear one-letter names. No one can tell what each call does or maintain it safely. Lesson thumbnails should load through the image library's normal, readable API, with the same images shown in the same views as today.

In LessonDetail, both branches that parse a lesson's JSON load its "thumb" URL into the `picture` ImageView with `l.c(getApplicationContext()).a(url).a(picture)`. From how it is used, `c` probably takes a context, the first `a` a URL and the second `a` a target view, but the names are unclear. I plan to write it as `Glide.with(getApplicationContext()).load(...).into(picture)` and import `com.bumptech.glide.Glide` in place of `com.a.a.l`. I keep the application context rather than switching to the activity. A lifecycle-bound request could change when loads are cancelled, and I want behaviour to stay the same here.

The same pattern appears in many other activities and adapters, so they all change together. In MyLeaderboard's row adapter, the extra `.j(R.drawable.avatar_loading)` call most likely maps to `placeholder`. The build dependency still needs a look so the Glide classes resolve. A compile check should confirm that no `com.a.a` references remain. A manual check should confirm that the thumbnail appears in `picture` on both code paths.